The video consume record list, like the recharge, reward and VIP-open record screens, passes a hard-coded number as the data-binding variable id when it builds its list adapter. Item rows may therefore never get their record bound, or may break when binding ids are regenerated. Each list should bind its rows to the item layout's declared variable reliably.

Right now `JVideoConsumeListFragment` builds its `BaseBindingAdapter` with the literal `1` as the variable id for `R.layout.item_video_consume_record`. Binding ids are generated by the data-binding compiler, and their numbers can shift when variables are added anywhere in the module. So `1` is only right by chance. When it points at a different variable, the row's `JVideoConsumeRecordInfo` is probably never set and the row renders empty. The fix is to pass the generated constant `BR.item` and import `com.quaravel.juba.BR`. This assumes the item layout names its variable `item`, which I still need to check in each layout.

I'm not adding a custom id table or moving the id into the adapter. The generated `BR` class is the one source the binding runtime trusts. The same literal appears in the recharge, reward and VIP-open record screens, so those get the same change. While I'm in `loadRecords`, I'll rename the unused `errorCode` lambda parameter to `_` to silence the warning. A test should render a loaded page and assert that the row fields show the record's values.